Clean up two spots in the highlight phase where highlight items are collected per source field. One declares a local that is assigned but never read, and the other copies a variable into a second one for no reason. This is dead weight that confuses readers and draws static-analysis warnings. Behaviour must not change.

In the offset loop of HighlightPhase, I declare `HighlightItem item` and assign it inside the `add(...)` call on the list from `computeIfAbsent(term.sourceField, ...)`, but nothing reads it afterwards. Later, `item` comes from `setHighlightItem(term, postingsEnum)` and is copied into `finalItem` before being added. The copy looks like a workaround to get an effectively final variable for a lambda. But the lambda passed to `computeIfAbsent` only builds a new `ArrayList`, and the item goes to `add`, which is outside the lambda. So `item` can be passed directly, since it is assigned once.

I'll drop the unused declaration and construct the `HighlightItem` inline in `add`, and pass `item` straight to `add` in the second spot. The order of items, offsets, flags and the surrounding `IllegalStateException` handling stay the same. No other code depends on these locals. Existing highlight tests should pass unchanged. It's worth running one that checks the per-field item lists and offsets.